The check-in record screen starts a coroutine that loads a year of check-in history, with no handler for uncaught exceptions. If the request fails, the exception crashes the app. A failed load should be handled without taking the app down, the same way other screens' lifecycle coroutines are being handled.

In onCreate, CheckInRecordActivity calls lifecycleScope.launch with no context argument. Its body awaits CheckInApi.DEFAULT.fetchYearHistory() and then binds the year icon and the month list. If that await throws, nothing catches it. lifecycleScope is a supervisor scope, so the exception goes to the default uncaught handler and kills the process. The comment says the loading dialog is dismissed when the job completes, so the completion path probably already covers the UI side. What is missing is a place for the exception itself to go.

I could wrap the body in try/catch. But many screens have the same bare launch: AddressEditActivity, HomeBaseFragment, LoginUtils, SearchActivity and others. A shared CoroutineConfig.handler passed to launch keeps the behavior the same everywhere, so this file needs that argument and an import. I still need to check that the handler exists and that its logging or toasting suits this screen. A test should make fetchYearHistory fail and check that the activity stays alive and the dialog is dismissed.